The content panel's onGloballyPositioned block stores whatever it is handed as the panel's bounds, without turning it into anything usable. The renderers' visibility checks need the panel's vertical span within the root instead: a top and a bottom they can compare against the surface's bounds.

Today StateReader implements Function1 and puts its argument straight into the MutableState. That argument is the layout coordinates, not bounds, so anything reading the state as bounds gets the wrong type. Elsewhere the surface's Bounds now extends a vertical-span type, and the view model's renderState is now the surface bounds. So the panel should store the same kind of value: a top from localToRoot of the origin and a bottom of top plus the height. I take the low bits of the packed offset and size results as the vertical parts. That decoding is an inference and still needs a check against how offsets and sizes are packed.

Like the other modifier blocks, StateReader moves to DrawableContent. A test should position a panel with a known root offset and size and assert the stored top and bottom. It should also check that Bounds' span agrees, so both can be compared directly.